The static helper class for plugins is called PluginManager4. The name says nothing about what the class does, and it is easy to mix up with PluginManager and PluginManager2. Rename the class so its name shows it is a static utility. Every caller across the app, including the zip extraction helpers, must keep working without any change in behaviour.

PluginManager4 holds only static helpers: getPlugDir, getZipPath, getLibFile, getFinalSoName, getPathInfo, is64Cpu, movePluginDir and similar. The numeric suffix suggests it is one in a line of managers, next to PluginManager and PluginManager2, but it manages nothing. Giving it the name PluginUtil fixes that confusion. Keeping the old class as a deprecated forwarding shim is another option the code allows, but that would leave two names for the same helpers. A straight rename with every caller updated is cleaner. It is a pure move, so no method signature or body logic changes, apart from the self-references inside the class, which take the new name.

In ZipUtils, the import and both getFinalSoName calls need updating. One is in the loop that skips "../" entries and matches the pattern, the other in the branch that rewrites entryName. Other callers include LocalPlugin, PdfPlugin, AppInitializer, BookshelfJumpHelper and DownloadPaths, and other references probably exist that I should grep for. A test should confirm that plugin unzipping still produces the same versioned .so names as before. A full build will catch any reference I missed.